Two navigation problems need fixing. After onboarding finishes and the app goes to the home screen (Tre), the back stack can still be wrong: Back from Tre should leave the app, not land on another copy of Tre. Second, the game screens, both regular challenges and daily challenge rounds, keep their view models only in composition. Game progress is lost when the activity is recreated, for example on rotation, and the view models are never properly cleared when their screen is popped. Each game's view model should survive configuration changes and be released when its screen leaves the back stack.

When onboarding completes, the code navigates to BraroriaScreen.Tre.name with an inclusive popUpTo(OnboardingRoute). That removes only the onboarding entry and anything above it. Tre is probably the start destination, with onboarding pushed on top of it. If so, the original Tre entry stays underneath and a second Tre is pushed above it. Back from the new Tre then lands on the stale one instead of leaving the app. Popping inclusively up to BraroriaScreen.Tre.name clears the old Tre together with the onboarding entry above it, leaving one fresh Tre. The comment needs rewording to match. I still need to confirm the start destination. If Tre were not on the stack at all, popUpTo would find nothing to pop, and the onboarding entry would remain.

The larger problem is how the game screens get their view models. In ChallengeGameContent and in dailyChallengeGameRouteContent, every branch builds its view model with remember, keyed on challengeId and globalChallengeId, or on route.challengeId and route.roundNumber. A remembered object does not survive activity recreation, so rotating mid-game rebuilds the view model and loses progress. Nothing calls onCleared either, so viewModelScope is never cancelled and any work started in it can outlive the screen.

I plan to switch each branch to the Compose viewModel function with an explicit key and an initializer lambda. Inside a NavHost destination, that stores the instance in the NavBackStackEntry's ViewModelStore. It then survives configuration changes and is cleared when the entry is popped, which the remember-based code never did. Each view model takes constructor arguments, so a hand-written ViewModelProvider.Factory would mean one class per game. The initializer lambda keeps the same constructor calls in place. rememberSaveable is not an option, since a view model is not a saveable value.

The key replaces the old remember keys. Without it, the store keys instances by class alone, and a single entry could reuse a stale instance when the arguments change. I will join the ids into a string, "challengeId:globalChallengeId" for challenges and "challengeId:roundNumber" for daily rounds. A new round still gets a fresh view model, and recompositions within a round reuse the same one. If several rounds ever share one back stack entry, earlier rounds' view models stay in that entry's store until it is popped. That is probably acceptable, but it needs a check against how rounds are navigated. The comments in both functions need updating to describe this lifetime. The constructor arguments themselves do not change, so questionCount handling stays the same: GuessTheWordViewModel and CrosswordViewModel still ignore it, and WordSearchViewModel still takes it as wordCount.

The file needs the viewModel import from lifecycle-viewmodel-compose, and the initializer overload requires a recent enough version of that library. The build dependencies still need a look, since no other file is meant to change. Type inference should pick the concrete view model type from the lambda's return type, so the calls should need no explicit type arguments.

Tests should pin down three things. After completing onboarding, the back stack should hold a single Tre entry, and Back should finish the activity. For a game destination, the same view model instance should be returned after the activity is recreated. Popping the game entry should trigger onCleared. A further check is that moving to the next daily round yields a new instance with the right round number.